The card press helper no longer builds against the current card, utility and tracking APIs. Names it relies on have moved or changed form: the version-info utility, the card view's master, top-card and JS-card accessors, the entity's log id and click flag, the scene animation state, the tracking calls' parameter names, the status flag and the callback hookup. The helper needs to be brought back in line with these APIs so the multi-scene board compiles again. Click, long-press, skip and tracking behaviour must stay exactly as it is today.

Right now `ItemPressHelper` wires a `BaseCardItemView.Callback` onto a `CardItemView`. Taps go to `clickPress`. It logs, returns early when the card isn't a valid top card, and otherwise reports a click unless `shouldSkipClick` returns true. Long presses go to `onLongPressed`. It makes the same top-card check, sets the entity's click/long-press flag and timestamp before showing the menu, and tracks a scene event of type "2". `onJsNotice` sends the H00 event and reports a click with the version info's first value as the QE reason. All of this reads through members that have since changed shape in the surrounding code, so the file doesn't compile.

The mismatches are all at the call sites.

- The version info now comes from `CardInfoUtils2.getVersionInfo()` instead of a `versionInfo` property on `CardInfoUtils`.
- The entity exposes `getLogCardId()` and `setClickOrLongPressed(...)` rather than `logCardId()` and an assignable `isClickOrLongPressed`.
- The card view is read through `isMasterCard`, `isValidTopCardInClose()` and `jsCard`, and takes its callback through a `callback` property instead of `setCallback(...)`.
- `sceneCardInfo?.isAnimating` becomes a call, `isAnimating()`.
- `StatusParams` exposes `shouldAnimate` as a property.
- The tracking methods on the manager name their trailing parameters `qeClick` and `cardViewSize` instead of `recallCode` and `cardSize`.

Other code is moving the same way. The card view already uses `getLogCardId()`, and the stack adapter now refers to `ItemPressHelper`.

I'm treating this as a pure API-alignment pass and not reshaping anything. The fix is simply to call the current members. Adding shims or extension properties under the old names would keep two vocabularies alive, and the other files are clearly converging on the new names.

The tracking calls need care. The click path currently passes `recallCode = qeReason` by name and then `cardSize` positionally. With the parameter renamed, I'll name both arguments explicitly as `qeClick = qeReason` and `cardViewSize = cardSize`, so the size can't land in the wrong slot if the optional parameters are reordered. The long-press call already names its size argument, so only the name changes there.

The callback assignment changes from a call wrapping an anonymous object to a property assignment. The closing parenthesis has to go with it. All three overrides, `onJsNotice`, the long-press handler and `onTapUp`, stay as they are.

On edge cases, I want each condition to stay exactly the same.

- `shouldSkipClick` must still return false whenever the reason is 200. Otherwise it skips only a JS card whose version info's first value equals 1.
- The null chain on `stackItem?.sceneCardInfo?.isAnimating()` still falls back to false, so a missing stack item or scene info still counts as not a carousel.
- `isYoy` is still derived from whether a secondary card entity exists.
- `behavior` still follows `SceneStateController.isClose()`, giving "0" when closed and "1" otherwise.
- Permission cards still switch animation on; only the syntax changes.

In `onLongPressed`, the flag and timestamp must still be set before `showMenu`, because the menu relies on them while it is open.

A test should check the following:

- A tap on a card that isn't a valid top card returns before any tracking.
- A tap on a JS card with version first equal to 1 skips tracking unless the reason is 200.
- A normal tap on a scene card resets the card timer to 0, stamps the scene timer, and passes the QE reason through as `qeClick` with the correct view size.
- A long press sets the click flag before the menu shows and tracks event "2".
- `onJsNotice` sends H00 and a click whose QE reason is the version info's first value as a string.